CardSheetDestination cannot hand its CardArgs to code that holds only a SavedStateHandle. It also cannot be navigated to straight from a CardArgs value. This matches other destinations in the package, which are being brought in line with the DestinationSpec contract. ViewModels and callers should get both abilities.

Today CardSheetDestination can build CardArgs only from a Bundle through its argsFrom(Bundle). It builds a route only through cardSheetRoute(card), which encodes the card with itemBundleType's serializer, or writes a "%02null%03" marker when the card is null. A ViewModel that has only a SavedStateHandle has no direct way to get typed args. A caller holding a CardArgs must unpack it by hand to navigate. Several other destinations in this package gain the same two members, so the DestinationSpec contract probably now expects them.

I do not want to duplicate the Bundle parsing. So the SavedStateHandle overload converts through toArgsBundle() and hands off to the existing argsFrom. That keeps null-card decoding in one place. invoke(navArgs) just calls cardSheetRoute(card), so the encoding stays as it is. Tests should check that a null card and a non-null card each go through invoke and argsFrom(SavedStateHandle) and come back equal.